The helper methods for connectivity, dates, toasts and device info are split across several utility classes under different packages. This service uses one for its time checks and other files use the rest. We want one shared helper that every caller imports from the same place, so there is a single copy to maintain.

In TomorrowNotificationService, shouldNotifyNow reads the current hour and minute by calling DateTimeUtils.getDateTime with the "HH" and "mm" patterns. It then parses both values and compares them to the scheduled TimeOfDay. Elsewhere in the codebase, callers import NetworkUtils2 from oe, util, app.utils, app.network or common. I am putting these helpers into one utils.NetworkUtils2. It has a getDateTime(long, String) that formats through SimpleDateFormat with Locale.getDefault(). That format still needs to be checked against what DateTimeUtils did, so the "HH"/"mm" output stays parseable by Integer.parseInt. Pointing this service at the shared class is simpler than keeping a separate date helper alive just for it.

The notification logic itself does not change. Only the import and the two getDateTime calls change. Every other importer has to switch to utils.NetworkUtils2, and some callers also move from common.Prefs to utils.Prefs. A test should pin down that shouldNotifyNow still fires within the scheduled minute or the minute after it, and does not fire for a time that was already pushed.